Older app versions saved the user's address as one string under "address" in the session preferences. Today clearing the session leaves that legacy value behind, so it can come back after sign-out. Clearing everything should wipe the old address too, while the device id still stays.

Session keeps the address as separate fields. clearAll removes "addr_settlement", "addr_street", "addr_house", "location_source" and the tokens, but it never touches the plain "address" key that older versions wrote. Session.address apparently falls back to that legacy string, so the existing test should confirm it reads "Москва, Арбат, 5" after init. After clearAll and a fresh init the stale string is probably still there and shows up as the user's address. The simplest fix is one more remove("address") in the clearAll chain. I don't want to drop the legacy fallback, because users upgrading still need to see their saved address.

In thePinIsCheckedByItsHashAndClearingKeepsTheDevice I'll write the legacy string straight into the "dzin_session" preferences with commit before init. I'll check that Session.address reads it back. After clearAll and re-init I'll check that deviceId is unchanged and address is empty, both in one pair assertion.